The home-screen tests only pass when the device clock reads December 2026. They assume the period shown on first load is "December, 2026" and assert that month's figures: days elapsed, working days, the MMKSI funnel counts and percentages, DBPD, NPS, SSI, sales process and the Xpander row. On any other date they fail even though the app works.

I want these tests to give the same result whatever today's date is. They should still check that the home screen loads on the current month and that the profile, branch and funnel values are right for a month the seed data fully fixes.

Today `homeShowsProfileBranchAndMonthFunnel` opens the home screen and waits until `tvPrsnSalesProcess` and `tvNamaSales` are filled. It then asserts values that are only correct when "now" is December 2026: `tvPeriode` reads "December, 2026", `tvHariBerjalan` is 9, the funnel shows 2/6/3/13 with 42.9%, and so on. The grid test does the same for its starting state. It captures the adapter as `december` and checks the Xpander row's December numbers. Then it opens the period dialog, sets only `spinnerBulan` to index 10, and relies on the year spinner already sitting on 2026. All of this ties the suite to the wall clock.

The screen defaults to the current month, so both the default figures and the default year change as time passes. A test that reads the default state can't pin down seeded numbers. The month-only dialog pick also breaks once the current year is no longer 2026. The fix is to stop asserting on the default period's data. Each test should explicitly choose a month that is complete, so its seeded figures are fixed.

I'll pull the dialog steps into one helper, `pickNovember2026`. It clicks `tvPeriode`, sets `spinnerTahun` to index 8 and `spinnerBulan` to index 10, then presses the positive button. Setting the year explicitly is the important part. I still need to check how the year spinner is filled, because index 8 only means 2026 if the list starts at a fixed year and does not move with the current date. If it is built relative to today, the index will drift and I'd need to select by value instead. I'll pick November rather than keep December because the November figures show elapsed days equal to total working days (both "25"). That means the month is whole, so its numbers shouldn't depend on how far into the month "now" is. That probably rests on how elapsed days are worked out for a chosen period, so it's worth a quick check.

In the funnel test, the first wait becomes "profile name and `tvPersenDoMMKSI` are filled". That only proves the initial load landed. After that I pick November and wait until `tvPrsnSalesProcess` equals "73.6%" exactly. Waiting for a specific value, not just non-empty text, stops the assertions from racing the reload and reading leftover current-month values. Then I assert November's funnel: 1/4/2/7, 40.0%, SPK 2, DBPD 0.12, NPS 0%, SSI 80%. Cancel 1, DO 33.3% and NPS count 1/2 keep the same values they had before. The profile fields stay unchanged because they don't depend on the period.

In the grid test, I rename the captured adapter to `current`. The only check on the default state becomes that `tvPeriode` matches today formatted as "MMMM, yyyy" in `Locale.US`. That keeps coverage of the default-to-current-month behaviour without pinning data. After picking November, the wait requires a new adapter and both `tvHariBerjalan` and `tvJumlahHari` to read "25". I check both because the current month could already show 25 working days. I'll also move the "Xpander" name assertion onto the November row so the row identity is still verified.

One edge case: the `new Date()` check could flake if the test runs exactly across a month boundary. That is rare and acceptable. The new imports are `SimpleDateFormat`, `Date` and `Locale`. No production code needs to change.